The extra-grain streaking module is hard to read and easy to break. Its `doStreaking` override names its arguments in ways that contradict the interface: the third array is called grain data, and the type id is called development time. The grain radius is stored in a variable named like a border width. The legacy parameter migration writes and reads old slots through bare numbers such as 6 and 8 instead of named indexes. I want the names to say what the values are and to match the interface, with no change in behaviour, so future edits to grain or migration code don't go wrong.

Today `doStreaking` takes its third array as `grainData` and its type-id argument as `developmentTime`. The interface now calls these `temp` and `typeId`, and neither old name fits how the values are used. In the body, `parameters[GRAIN_SIZE]` is read into `borderWidth`. That one value then does three jobs. It is scaled by the ratio of working width to original width. It divides the amount when the scaled value stays positive. It is passed to `computeGrainMap`, and it sets the skipped band at every edge through `iStart`, `iEnd`, `jStart` and `jEnd`. The comments already call it a radius, so the variable name is the odd one out.

The edge band is a consequence of the grain radius, not a separate border setting. Each patch centre has to sit at least one radius from every edge. So I'll rename the variable to `grainRadius`, and `oldBorderWidth` to `oldGrainRadius`. I'll also rename the comment that mentions the band. A second variable for the band would look cleaner but would suggest two values that could differ, which they can't. Every expression stays the same: the truncating cast, the check that only scales the amount when the scaled radius is above 0, and the null grain map when the radius is 0.

The legacy migration is the riskier part. Its block for old preset ids writes `preParams[7]`, `[6]` and `[8]` directly. The later precedence check reads `preParams[6]` but reads `preParams[OLD_IS_INVERT]` for invert. That mix makes it easy to misread which slot is paper-only and which is invert. I'll use named old-layout indexes throughout: `OLD_IS_INVERT` for slot 7, `OLD_IS_PAPER_ONLY` for 6 and `OLD_IS_UNDER_DEVELOPMENT` for 8. The two new names have to exist with exactly those values. I still need to confirm that `OLD_IS_INVERT` really equals 7. If it doesn't, the rename would quietly change the legacy sets. The variant bits must keep their mapping: sets 1 and 3 turn on paper-only, and sets 2 and 3 turn on under-development. Paper-only still takes precedence over invert when choosing `APPLY_MODE`.

Renaming the parameters only affects this override. Java doesn't bind overrides by parameter name, so callers are untouched. It does put the override in line with the interface, which now calls the arguments `temp` and `typeId`. Related cleanups happen in the base class, which changes `maskFlick` to `borderMask` in `getMax` and the grain-map helpers, and in the Bent Area module. I'll keep `strengthFactorTime` and `amountFactor` as they are for now. They are used consistently in the body, and renaming them would widen the change without making anything clearer. Before settling, I should check whether the body reads the old `grainData` or `developmentTime` names anywhere. If a non-temp use of the third array depended on that name, it would need care.

For edge cases, the one thing I must not disturb is the radius-zero path. A radius of 0 leaves the grain map null, giving single-pixel grain, and the loops cover the full width and height. A radius that scales down to 0 keeps the amount unchanged. Preview mode, signalled by a non-null `upperLeft`, skips scaling altogether.

Tests should pin the behaviour down on both sides of the change. Each legacy preset id, base plus 0 to 3, should map to the same `APPLY_MODE` and under-development value as before, including a set with both the paper-only and invert flags. With a fixed `Random` seed, `doStreaking` should produce identical output for radius 0, for a positive radius in preview, and for a radius that is downscaled with the amount adjusted.